The screen that shows one downloaded image and lets the user share it or set it as wallpaper is hard to read and maintain. Its base activity, its toolbar setup and its image loading go through names like `e`, `a` and `r` that say nothing about what they do. It reaches the downloaded-images list through a getter call instead of the fragment's shared list. These names probably do not resolve against the published support library and image-loading library. I want this screen to use the libraries' real public API and read the list the usual Kotlin way, so it builds cleanly and can be followed. Its behaviour should stay exactly as it is now.

Today `Status_Saver_ShareImage` extends `android.support.v7.app.e`. It installs its toolbar with a bare `a(toolbar)` and loads the chosen file into `img1` with `r.a(applicationContext).a(File(...)).a(img1)`, where `r` comes from `com.b.a`. It also reads the image three times through `DownloadedImagesFragment.getImageList()`: once for display and once in each of the share and wallpaper click handlers. What these single-letter names stand for is unclear from the code. From their shape they probably mean `AppCompatActivity`, `setSupportActionBar` and Picasso's `with`/`load`/`into` chain. Until they are spelled that way, the class depends on names that the real libraries probably do not expose.

I will map each call to its public counterpart. That means extending `AppCompatActivity`, calling `setSupportActionBar(toolbar)`, and importing `com.squareup.picasso.Picasso` for `Picasso.with(...).load(...).into(img1)`. For the list, the fragment keeps `imageList` in its companion object, and from Kotlin the natural access is the property `DownloadedImagesFragment.imageList`. So I will use that instead of a getter-style call. I will not restructure anything else here. The index still arrives as "pos1". The handlers still re-read it through `getPosition()` at tap time. The drawable-to-bitmap path for sharing and wallpaper also stays as it is.

The same renaming has to happen wherever these names appear. That covers the grid and pager adapters that load images, both downloaded-media fragments (their `e()`, `s()` and `n()` calls), the video share screen's access to `videoList`, and the pager adapter's overrides. Otherwise the project will not build as a whole. Other screens that I have not checked yet still need a look for the same patterns. A test should pin down that the screen builds and shows the image at "pos1". It should also check that share and wallpaper act on that same list entry, and that the toolbar is still the support action bar with white title text.